The engine tests build and send an accelerometer reading to the sensor manager's listeners in two separate places. Each place spells out the whole sensor-event setup, and one of them sits in a helper that also advances the clock by a second. That helper hides the timing the test depends on. It also pins the z axis to zero. The wanted outcome is one readable way to deliver a tilt reading with any x, y and z. Each test should then state plainly how long it lets the main looper run, so the tests read more clearly and are easier to extend.

In wallpaperDrawsGridAndFollowsTouchTiltAndSettings, the test fetches the default accelerometer from the shadowed sensor manager into a local and builds a SensorEventBuilder event with values 2, -3, 9 and timestamp 1. It then idles the main looper. The later tilt test calls a helper, tiltForASecond(x, y), which builds the same kind of event with z fixed at 0 and then idles the looper for one second. The two paths duplicate the builder chain but differ in what else they do. The helper's name folds the time advance into the sensor delivery. A reader of the assertions on w.tilt.b_4 and w.tilt.c cannot see that a second of simulated time passes between the reading and the check.

I want a small instance method, tilt(x, y, z), placed next to start and frame. It only delivers the reading, the way Android would send it to the engine's listener. Both call sites use it. The first keeps its own plain idle(). The second writes idleFor(Duration.ofSeconds(1)) inline after each tilt, so the one-second wait shows up in the test body beside its assertion. I could keep tiltForASecond and only widen it to take z, but then the timing would still be buried. Letting the helper take a duration would mix two concerns for a single caller. Keeping delivery and time separate matches how frame() already owns time on its own.

The behaviour has to stay the same. The values, the timestamp of 1, the sensor type, and the order of idling before the assertions all remain as they are. The first test still sends 2, -3, 9. The second still sends z as 0 and waits a full second before each check. The assertions themselves do not change, so the tests should keep checking that the grid follows the tilt one way and then back across level.